In the geozone report, every tracker is checked against whichever zone set in the list comes last, not its own zones. In the engine-hours report, the average speed of joined runs is wrong because parts with different point counts count equally. Both reports should give correct per-tracker figures.

`TrackerZones` stores the tracker it belongs to, but it offers only `getZones()`. So the geozone loop in `ReportMethods` cannot tell the entries apart. It walks every entry, and the last one with an available zone decides the zones for every device. I will add a `getTracker()` accessor so that loop can skip entries that belong to other trackers. That comparison is by reference against `deviceInfo`, so it depends on both sides holding the same `DeviceInfo` instance. The test builds them that way, but the other callers probably need a look.

The row class that holds `avgSpeed` (probably `MotoRow`) keeps only a mean. When two runs are joined, the code has nothing to weight them by. I could store a running speed sum instead, but that would change what `avgSpeed` means for every reader. Instead I will keep `avgSpeed` as the mean and add a `measCount` field with a getter and setter, recording how many measurements the mean covers. The joining code then has to combine the parts as count-weighted means and add the counts together. A test should check that a part averaging 30 over two points joined with a part at 60 over one point gives 40. Another test should give each tracker its own zones and check that each one reports only its own zone.